The preferences screen uses cryptic single-letter names for getting the action bar, handling menu item selection and navigating up. Readers cannot tell what these calls do. It should use the library's readable names, matching the other screens, so the Up behaviour stays easy to follow.

Right now the activity calls b() to get the action bar when a config icon is set. It overrides a(com.actionbarsherlock.a.j) and switches on item.c(). For android.R.id.home it builds an intent to RuleListFragmentActivity and passes it to android.support.v4.app.s.a. Anything else falls through to super.a(item). Other screens such as ListLocationsActivity are moving to onOptionsItemSelected with MenuItem, getItemId and NavUtils.navigateUpTo, so this screen should follow.

The override has to match the superclass signature exactly. That means the method name, the parameter type and the super call must all change together. Otherwise @Override fails to compile, or the handler silently stops receiving clicks. I keep the fully qualified types here, so the imports stay as they are. The icon call on the action bar keeps a(...) for now, and it probably deserves a look later.

A test should check two things. Up leads to RuleListFragmentActivity and returns true whatever opened the screen. Any other item still goes to the superclass.